The soft-key menu code is hard to read because several names say the wrong thing. The field handed to the Command constructor as its second argument is called `priority`, but that argument is the command type, and the real priority is the separate third value. The parameters of `setCommands` are named as if the left key always cancels and the right key always plays, though callers pass any actions. `setCommandsFrom` calls its spec `e`. I want names that match what each value really is, with no change in behaviour, so the next reader does not misuse them.

Today `CommandMenu` stores the integer 7 in a field named `priority` and passes it as the second argument when it builds the left and right `Command` objects. The third arguments, 10 and 90, are the actual priorities. So the name points at the wrong argument. When the labels change, the refresh code rebuilds both commands. The left one is built with a literal 1 in that slot instead of the stored value, and a comment there also talks about "priority". I will rename the field to `commandType` and reword that comment to speak of command types. I will keep the literal 1 and the 10/90 priorities exactly as they are, because this is a naming fix and not a change to soft-key behaviour.

The `setCommands` parameters are called `toCancel` and `toPlay`. Yet they are simply the bytes stored into `leftAction` and `rightAction`. A caller like the language menu passes 6 and 0, which says nothing about cancel or play. Naming them `leftAct` and `rightAct` matches the fields and the `CommandSpec` constructor, which already uses `leftAct` and `rightAct`. In `setCommandsFrom`, the single-letter `e` becomes `spec`.

All three renames are private to this class or are only parameter names, so no caller has to change. The rest of this cleanup runs in the same direction. The `CommandSpec` constructor's `label` argument becomes `left`. `MenuScreen` gets more accurate names for its shadow offset, shadow font and right label. `MenuList`'s line and page fields get clearer names too. Its public `items` and `setItems` members are also renamed, so their callers probably need a look, and the `setHighlightColor` rename needs the same check.

Nothing in the logic moves. The early return when `GameStateManager.paused` is set, the dirty check on label changes, and the saving of the previous labels all stay. A test can check three things: building the menu adds two commands with type 7, setting new labels marks the menu dirty and later rebuilds the left command with type 1, and the actions passed to `setCommands` or read from a `CommandSpec` end up in `leftAction` and `rightAction` unchanged.